The zero-argument callback class whose body is picked by `kind` refers to its helpers through short names whose meaning is unclear, such as `o_2.M0`, `o_2.E`, `o_2.l0`, `q0_2`, `a2_2`, `jh.Unit` and `c4.b_2.d0`. Readers cannot tell what a branch does without chasing those helpers. It should use the standard Kotlin runtime and AndroidX lifecycle and navigation names, consistent with the sibling callback classes. Every kind must behave exactly as it does today: same return values, same exceptions and messages, same list contents and order.

Right now `FragmentAction` extends `xh.Lambda`, implements `wh.Function0`, and returns `jh.Unit.a` from side-effect kinds. `buildLiveData` is typed `q0_2`, and `getNavController` is typed `a2_2`. Null guards on lateinit-style fields (`userManager`, `unixTimeStamp`, `dialogUtil`) call `o_2.M0(name)` and then `throw null`. The `getString` results pass through `o_2.E(s, "getString(...)")`. The tab label arrays become lists through `o_2.l0` or `o_2.o0`. Kind 15 navigates through `c4.b_2.d0(fragment).p()`, and kind 10 compares `secondEcaf` to "1" with `o_2.t`. None of these names tells the reader what happens.

From how each helper is used, I can map them with some confidence. `M0(name)` followed by `throw null` is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `E(value, "getString(...)")` is `Intrinsics.checkNotNullExpressionValue`. `C(invoiceNumber)` is `Intrinsics.checkNotNull`, and `t(a, b)` is `Intrinsics.areEqual`. `Unit.a` is `Unit.INSTANCE`. `q0_2` is `MutableLiveData`, `a2_2` is `ViewModelStoreOwner`, and `c4.b_2.d0` on a fragment is `NavHostFragment.findNavController`. I am keeping `.p()` on the controller as it is, because its meaning is still unclear and renaming it belongs to another step. The sibling classes `DashboardActionLambda`, `DispatchFunction` and `FragmentActionFunction` are moving to the same names, and I want all of them to agree on the same vocabulary.

The mapping I must not get wrong is the two list builders. Kind 4, the cash-collection tabs, uses `o_2.o0`. The POS tabs and the history labels use `o_2.l0`. So I map `o0` to `CollectionsKt.arrayListOf` and `l0` to `CollectionsKt.listOf`. Merging them into one call would quietly change whether the cash-collection list can be mutated, and a consumer that adds or removes tabs could break.

I am deliberately not rewriting the control flow into more idiomatic forms. For example, I could collapse the guards into a single null-check helper or drop the `throw null` after the throwing call. I keep the explicit `throw null` because the compiler cannot tell that the runtime call never returns. I also leave the ordering comments unchanged: the timestamp check still fails after `requestCount` has already been raised, and the `dialogUtil` check still fails before anything is dismissed. Only the names change, so each branch's side effects and the moment it fails stay exactly as they are.

The edge cases are the failure paths and null comparisons. The exception message must still be built from the bare property name ("userManager", "unixTimeStamp", "dialogUtil"). `areEqual` has to stay null-tolerant for a missing `secondEcaf`, so kind 10 still yields false rather than throwing. I also need to check the callers. `StateViewModel.toLiveData` must be assignable to `MutableLiveData`, and whatever consumes `getNavController` must accept a `ViewModelStoreOwner`. Both still need a look across the other changed files. The comment at kind 10 still says "through o_2.t". I should reword it so it no longer names the old helper.

A test should do four things. First, drive `invoke` with kind 10 and assert true only when `secondEcaf` is "1". Second, drive the tab kinds and assert four entries in the order today, this_week, this_month, last_month, with kind 4 returning an `ArrayList`. Third, drive the history default branch and assert the two labels, today then yesterday. Fourth, null out `userManager`, `unixTimeStamp` and `dialogUtil` in turn and assert an `UninitializedPropertyAccessException` that carries the property name. Side-effect kinds should still return `Unit.INSTANCE`.